The custom widgets in the UI layer don't agree on where their resource references come from. This view reads its attributes, layouts and child ids through one set of holder classes (`res.Styleable`, `res.Layout2`, `res.Id`). Sibling widgets use other copies, such as `sdkstyles.Styleable` and `resources.Styleable`. Copies like these can drift from the resources the app actually builds. When that happens, attributes are read at the wrong indices or child views aren't found, and nothing fails loudly.

I want every widget to resolve its styleable attributes, layouts and view ids from the app's own generated resources. Runtime behaviour must stay exactly as it is.

Today `CustomTextImageView` does three things with resources:
- It reads its attributes through `Styleable.CustomTextImageView` and the matching index constants: text size, text color, text, image position, image, space and image padding.
- It inflates either `Layout2.layout_text_image_view` or `Layout2.layout_image_text_view`.
- It looks up its two children with `Id.tv` and `Id.iv`.

All of these come from the `res` package. The neighbouring widgets pull the same kind of data from different packages (`sdkstyles`, `resources`). So the styleable arrays and index constants exist in several places, and nothing guarantees they match what the resource compiler produces for the attrs and layouts in the module.

That mismatch is the real risk. `obtainStyledAttributes` returns values in the order of the int array it is given. If the array and an index constant come from holders that disagree, `getDimensionPixelSize` or `getColor` silently read the wrong attribute. The same applies to ids. The constructor already treats a null `imageView` as "skip padding", so a wrong `Id.iv` would not crash; the view would simply lose its padding or image without any error.

My fix is to take the styleable data directly from `com.iflytek.ultraplot.R.styleable`, and to take layouts and ids from a single app-level source. Importing the nested `styleable` class rather than `R` keeps each call site a one-word change, `Styleable.X` to `styleable.X`. That leaves the logic around it untouched and easy to review. I could keep `res.Styleable` as a thin forwarder instead, but that preserves exactly the duplicate I want gone. Qualifying every use as `R.styleable` would also work, but it is a noisier edit for the same result.

The main thing to verify is that every constant this view uses exists under the new names with the same meaning:
- the `CustomTextImageView` array and its `ctiv_*` index constants;
- both layouts;
- `tv` and `iv`.

Both layouts must still define `tv` and `iv` under the ids I resolve against, or the affected child silently becomes a no-op. The existing fallbacks must behave as before:
- transparent as "not set" for the color;
- the empty-string default for text;
- the default branch for an unknown `imagePosition`;
- the truncation of `imagePadding` to whole pixels.

Only the lookup keys change, so these should hold as long as the constants line up.

The same migration has to happen across the sibling widgets: `CustomWeightTextView`, `CustomSquareEditInput`, `CustomItemTextImageView` and probably others. `CustomWeightTextView` also moves from `DimenUtils.toPx` to `ResUtils.toPx`. I still need to confirm that `ResUtils` offers a `toPx` with the same conversion. `KeyboardUtils` moves package as well. Afterwards I should search the project for any remaining imports of the old holder packages. If none remain, those holders can probably be dropped.

A test should inflate this view from XML with each attribute set and check what comes out:
- the text size in pixels;
- the text color, both as a selector and as a plain color;
- text from a string resource and from a literal;
- the image resource;
- orientation and layout choice for each of positions 0 to 3;
- the applied padding.

It should also confirm that `textView` and `imageView` are non-null for both layouts. Finally, it should check that omitting attributes still yields the 12dp default size and empty text.